Across the community UI code, context fields are wrapped in explicit `(Context)` casts before being passed to helpers like `DensityUtils.getScreenHeight`, `NetworkUtils2.isNetworkAvailable` or `DynamicDetailsFromVideoActivity.start`. The casts add noise and force otherwise-unneeded imports. The calls should read plainly, with behaviour unchanged.

In `SpecialInfoTagsDialogFragment.initView`, the list height is set to 0.37 of the screen height from `DensityUtils.getScreenHeight((Context) this.context)`. The same `(Context)` cast appears on adapter, fragment, listener and record-view context fields elsewhere in the community package. Those fields are probably already declared as `Context` or a subtype, so the cast does nothing. The only reason `android.content.Context` is imported in these files is to support the cast.

I'll drop the casts and the now-unused `Context` imports, file by file. In this file `this.context` is also passed uncast to `GridLayoutManager` and `SpecialTagAdapter`, which supports the field already being a `Context`. I still need to confirm each field's declared type. If any field is typed more loosely, removing its cast would fail to compile or pick a different overload, so I'd keep that one. Nothing about runtime behaviour should shift. A clean compile plus the existing screens behaving the same, including the 0.37 list height, is enough to check.